Signup step one, and the membership screen, call the geocoding service at an address that is hard-coded in three or more places. The address is fixed, so the app cannot be pointed at another geocoding backend, such as a local replacement server used for running and testing the app. The geocoding endpoint should be configurable in one place, like the app's other server URLs, and every lookup should use it.

In this signup activity, three places build a full geocoding URL by hand, each with the same fixed scheme, host and path. The first queries by the typed location name and stores the result in placesurl. The second queries by zip code as the user types and stores it in zipcode_url. The third does a reverse lookup from lat and lng into zipcodeurl. MembershipFragment repeats the same pattern. Each request goes out through VolleyService using a tag, and the comment notes that the callback matches the stored zipcode_url field to recognise the latest response. I want only the base address to change. The query strings, the key parameter, sensor=true and the tags all stay exactly as they are, so that matching keeps working.

I could factor in a helper that builds the whole URL. That is more than this needs, though, because the callers assemble different queries. The simplest fix follows how the app already handles its other endpoints: the Config class gets a geocode_url that callers append "?" and their query to. It can be overridden by a system property, and by default it sits under base_url. Every caller has to switch to it, so I still need to search the project for any other copy of the old literal. A test should check that a lookup request goes to the configured geocode_url with the address or latlng query unchanged.